The short-video progress layer still binds its seek bar as the old JZMediaSeekBar. The layout now uses the replacement seek bar widget, so this binding has to find and type the view as that widget. Otherwise the layer's binding and the seek bar it shows disagree.

JzSimpleProgressLayerBinding's bind step looks up R.id.mediaSeekBar with ViewBindings.findChildViewById and types it as JZMediaSeekBar. It breaks out to the missing-id path when the view is null. Like animView, the seek bar is required for bind to succeed but is not exposed as a field. The seek bar widget is being replaced by JZV2MediaSeekBar. The adapter code that touches the seek bar is changing with it: it now calls setMarginBottom and assigns onSeekBarChangeListener as a property. So this lookup has to use the new type too.

The change is only the import and the local variable's type. The null check and the missingId break stay as they are. Nothing else in the binding reads the variable. The layout XML for this layer probably also needs to declare the new widget at that id, and that still needs a look. A test should inflate the layer and check that bind succeeds with a JZV2MediaSeekBar present.